The image XObject code no longer builds against the current PDF object API. Reading a name entry such as Subtype or Name now gives the name string directly, and RenderException has moved to another package. ImageXObject still goes through an intermediate name object and the old import. It should read names as plain strings so that image detection and getName keep working unchanged.

Today getName checks that the Name entry is a PdfBoolean, which appears to be the name-object type here. It then calls getName().getValue() on that entry. isImage compares "Image" with findEntry("Subtype").getName().getValue() in the same way. The entry's getName now probably returns the name text itself, and code that needs the name object calls toName instead, as FormCollection does. The extra getValue call therefore no longer fits. The fix is to drop it and use the string as it comes back. I could switch to toName().getValue() to keep the old shape, but PdfBoolean's getValue is only documented as the same as getName, so that would add an indirection for nothing. I also need to point the RenderException import at its new package.

The guards stay as they are. isImage still tests getDictionary() for null and containsKey("Subtype") before reading the entry. getName still returns null when the entry is not a name. Using "Image".equals(...) also tolerates a null name. Other callers of getName().getValue() elsewhere probably need the same treatment and still need a look. A test should check that isImage is true for a stream with Subtype Image and false for Form or a missing Subtype. It should also check that getName returns the bare name without its slash.